The playlist click listener holds its video list as a raw List. Every access needs an explicit cast to VideoFileInfo, which clutters the code and draws raw-type warnings. The list should be typed so the compiler checks element types and the casts can go. Playback behaviour should not change. This fits a wider cleanup of redundant casts elsewhere.

Right now PlaylistItemClickListener takes and stores a raw List. In onItemClick it casts each element to VideoFileInfo before calling getVideopath for local videos, or getVideotitle for the split-on-':' path otherwise. The casts exist only because the list is raw. Parameterizing the constructor argument and the videoList field as List<VideoFileInfo> makes get(position) return the right type, so both casts can go. Adding a suppress-warnings annotation would hide the warning but would not move the type error to compile time. Typing the list does both, so I prefer it.

Behaviour stays the same. The titleParts[1] access still assumes at least one ':' in the title, which the comment already notes. Whoever constructs this listener in VideoPlayActivity probably passes a list that is already typed, or a raw one that still compiles with an unchecked warning. That call site needs a look. There is no logic to test. Compiling the code and a quick tap on a playlist entry in both the local and the non-local case confirms it still works.